On the favourites screen, each of the four sections (episodes, news, interviews, events) keeps a true/false flag for whether it is folded. The flags are named as if true means "shown", but in fact true means the list is hidden and shows the up arrow. That backwards naming makes the toggle code, the reset after data loads, and the reset in onPause hard to read and easy to break. Please rename the flags so each one reads by what it means. No behaviour on screen should change.

Each section has a boolean field: episodesShow, eventsShow, newsShow and interviewsShow. All four start false. Tapping the section header row (llEpisodes, llNews, llInterviews, llEvents) flips the flag and calls the matching check function. Those functions, checkEpisoderState, checkNewsState, checkInterviewsState and checkEventsState, set the arrow icon and the RecyclerView visibility from the flag. When the flag is true, they set arrow_img_up and View.GONE. When it is false, they set arrow_img_down and View.VISIBLE. For news, llBannerNews follows the same rule. So a "show" flag that is true means the section is hidden. The name says the opposite of what the value does.

That is the whole problem. Nothing misbehaves today, but anyone reading "if (newsShow) View.GONE" will suspect a bug. They might "fix" it by inverting the condition, and that would break the initial expanded state. The same confusion reaches the places that set the flags to false. That happens in the favourites result handler after each non-empty list is submitted, next to resetting the arrow to arrow_img_down, and it happens again in onPause. With the current names, these read as "hide the section", when they actually mark it as expanded.

One fix would be to keep the meaning "shown" and invert every use. That means initialising the flags to true, swapping the branches in the four check functions, and setting the flags to true where they are now set to false. That touches more logic than needed and risks a slip in one of the four copies. Renaming the flags to say what true already means is a pure rename. Every comparison, branch and assigned value stays exactly as it is. So I'll use episodesCollapsed, eventsCollapsed, newsCollapsed and interviewsCollapsed. "Collapsed" fits the arrow and the GONE visibility that true produces.

The rename has to be complete within this class. That covers the field declarations, the four click listeners, the four assignments in the result handler, the flag and visibility branches in each check function, including the llBannerNews line, and the four resets in onPause. The flags are private, so they probably aren't used outside this fragment. I'll still search the project for the old names to be sure. The misspelled checkEpisoderState name is unclear, and it is separate from this cleanup. I'll leave it alone so the change stays a clean rename. The doc comment above the check functions describes the arrows in terms of visibility, and it should still hold after the rename. I'll reread it to confirm it doesn't mention "show".

There are some edge cases to keep in mind. onPause resets the flags to false but restores the RecyclerView visibility from each group's visibility rather than calling the check functions. That behaviour is unchanged by the rename. So is the early path where an empty list hides its group. The order of assignments matters only in that each section's flag goes with its own widgets. During the rename I'll check that llEvents still pairs with eventsCollapsed and checkEventsState, and so on for the others, since a copy-paste mix-up is the main risk.

Tests should pin down the visible behaviour, not the names. After favourites load with data, each section is expanded with the down arrow. One tap on a header hides that section's list and shows the up arrow, and for news it also hides the banner container. A second tap restores it. After onPause, the flags are back to false, so the next tap collapses again. A UI test comparing these states before and after the change should show no difference.